The order-cost callback, and several other HTTP callbacks in the activity package, extend a base class known only as `d`. They override methods named `a` and `b`, and read the response body from a field named `a`. From these names you cannot tell which override handles start, progress, success or failure. Overloads that differ only by parameters are also easy to mix up. I want these callbacks written against the HTTP library's named callback and response API, with no change in behaviour: show the loader, parse, toast, hide the loader.

Today `OrderCostCallback` extends `d<String>` and overrides four methods:
- `a(long, long, boolean)` is empty.
- `b()` calls `activity.showLoading()`.
- `a(f<String>)` checks that the activity is alive, hides the loader, and parses `response.a` with Gson into an `OrderCostResponseBean`.
- `b(String)` hides the loader and toasts the message.

Only the parameter lists tell the `a` pair and the `b` pair apart. The purpose of `f.a` is unclear. That is the whole problem: nothing here is broken at runtime, but the code is hard to read and easy to get wrong.

I'll switch the imports to `RequestCallBack` and `ResponseInfo` and make these renames:
- `a(long, long, boolean)` becomes `onLoading`.
- `b()` becomes `onStart`.
- `a(f<String>)` becomes `onSuccess`.
- `b(String)` becomes `onFailure`.
- `response.a` becomes `response.result`.

The bodies stay identical. I won't add comments or a local wrapper over the letter-named types, because that keeps the confusing base type underneath. The same edit applies to `WalletUserInfoCallback`, `OrderSubmitCallback`, `OrderPraiseCallback`, `AddAddressCallback2`, `ChargeOrderCallback` and the remaining callbacks, so the package stays consistent.

One detail needs checking: the signature of `onFailure(String)` has to match what the project's version of the library declares, or `@Override` fails to compile. The places that pass these callbacks into the send call also probably need a look, to confirm they accept the new base type.

A test should pin down four things:
- `onStart` shows the loader.
- `onSuccess` hides it and parses `result`, so a "success" status takes the success branch.
- A body that Gson parses to null does nothing further.
- `onFailure` hides the loader and toasts the given message.